The new home fragment in the model module does not compile. It imports short, unclear packages for its view binding, the selection-count listener, theme classes and key-value storage, and none of them resolve in this project. It also calls coroutine dispatchers and the immersion-bar cleanup through unclear single-letter members.

It should build against the project's real shared types again. Theme selection, the stored-theme lookup, the coroutine scopes and status-bar cleanup on view destruction should all keep working. Sibling fragments are being moved onto the same shared types, and this one must match them.

FragmentHomeNew reads the saved theme on every access to createTheme. It asks a CacheStore for "KEY_NOW_THEME" with a default of 1. A stored 2 gives ThemeStyleAlt, and 1, a missing value or anything else gives DefaultThemeStyle. The theme property starts from that getter, and its setter calls initView(). Its binding comes from a bare databinding package. Its two scopes are built from Dispatchers.c() and Dispatchers.e(), and onDestroyView ends with com.gyf.immersionbar.l.P(this). None of these names point at anything the project really provides, so the module cannot compile.

The project already has the real counterparts. The libcore theme package holds MainTabBarTheme with NormalMainTabBarTheme and Christmas2022MainTabBarTheme. SafeSPUtils handles preferences, and ImmersionBar has a destroy entry point. The binding class is generated under com.altetra.modelmodule.databinding. FragmentHomeModel and the user module's mine fragment are being moved onto these same types. The parent builds its theme from SafeSPUtils and the same two theme classes, so this fragment should use them too. That keeps the theme values it receives or compares type-compatible. CountChangeListener is imported by the parent from com.altetra.modelmodule.fragment.newFragments. That is this file's own package, so the import can go with no replacement. I could write a local adapter around the old theme names instead, but that would split the theme hierarchy the rest of the app now shares.

The theme mapping has to behave the same after the swap. 2 maps to Christmas, and 1, missing or any other stored value maps to Normal. The KDoc should name the new classes. The getter stays a computed property, so each access still re-reads storage. The initializer still assigns the backing field directly, so initView() runs only on later assignments, including when the same theme is reassigned. Declaring theme and the getter as MainTabBarTheme is enough for callers that only use the base type. Any caller that relies on members unique to the old classes still needs a look.

For the scopes I'm replacing the unclear calls with named dispatchers. It isn't obvious from c() and e() which one was meant, so the pairing of mainScope and ioScope with Main and IO deserves a second look against how each scope is used. The immersion-bar call becomes ImmersionBar.destroy(this), still placed just before super.onDestroyView(). Other files touched by this migration, like the 3DGS web activity, also import ImmersionBar, so this brings the fragment in line with them.

A test should check that a stored 2 yields Christmas2022MainTabBarTheme. It should also check that 1, a missing key and an arbitrary value such as 5 each yield NormalMainTabBarTheme. It should confirm that assigning theme after construction calls initView while construction alone does not. Most of all, the module has to compile, and destroying the view should release the immersion bar without throwing.